The payment response transformer no longer fits the billing code around it. It is a plain Kotlin function object returning Any, so callers cannot hand it straight to an Rx flatMap. Its event callback is untyped, and it still relies on provider types, property accessors and a set of small result-handler classes that no longer match how the providers expose their QR-screen, deeplink and redirect steps. Each response kind (Dalizf, FuturraBack, gateway pay-URL, ProxyPay, XX) should keep its current flow while the transformer works as a proper flatMap function against the providers' current API.

Right now ResponseTransformer implements (Any?) -> Any. invoke picks a toPaymentSingle overload by kind and casts the input to that kind's response type. The result is a Single, but it is typed as Any, so every call site has to wrap or cast it before it can go into flatMap. The callback is stored as Function3<Any?, Any?, Any?, Unit>, and the later steps of each flow go through handler objects: DalizfQrResultHandler, DeeplinkResultHandler, XXPayResultHandler, QrResultHandler and RedirectResultHandler. Each one takes the operator and callback, and some also take the order, entity or responseLog. The XX path casts to BaseProcessingProvider2, kind 3 expects PayUrlProcessingProvider, the FuturraBack error path reads operator.backend, and the ProxyPay Alipay path builds a ProxyPayRedirectSubscriber and adds a 60-second timeout and a main-thread observeOn itself.

The core problem is a mismatch. The providers now share BaseProcessingProvider and have launchQrScreen, launchAlipayDeepLink, runQrRedirect and runDeeplinkRedirect with a (String, String?, String?) -> Unit event callback. The transformer still talks to the older shape. I'll make the class implement io.reactivex.functions.Function<Any, SingleSource<Any>> so it can go straight into flatMap. apply keeps the same kind-to-cast mapping and does one unchecked cast of the resulting Single to Single<Any>. That keeps the ClassCastException behaviour described in the class comment. I'm choosing this over keeping invoke and adding an adapter at each call site because the transformer's only job is to be a flatMap step.

I'll drop the handler classes and use inline lambdas that call operator.launchQrScreen or operator.launchAlipayDeepLink with the same arguments the handlers received. For Dalizf Alipay QR that means order, entity, the redirected QR URL, callback, response.code, response.getLogMessage() and responseLog. For the deeplink paths it means the deeplink, callback and, where the flow has one, responseLog. I should check that each handler really did nothing more than that call. The integer arguments (0, 1, 2) they took are unclear to me, and any behaviour hidden behind them would be lost. On the gateway path, the QR redirect still goes through observeOn(AndroidSchedulers.mainThread()) before the QR screen launches, so thread handling there does not change.

For ProxyPay Alipay I'll call operator.runDeeplinkRedirect with response.payUrl.orEmpty() and pass a callback that forwards each event to MetricManager.trackProcessingDataEvent. The reported time is System.currentTimeMillis() minus the AtomicLong payload. Dropping the explicit timeout(60, SECONDS) and observeOn is only correct if runDeeplinkRedirect applies its own time limit and delivers results where the caller needs them. I still need to check that, because the comment keeps promising a TimeoutException after 60 seconds. A null payUrl now becomes an empty string instead of reaching the subscriber, so I need to look at how the redirect handles an empty URL. Non-Alipay methods still emit response.payUrl as it is.

Other changes follow from this. The callback field and the kind 3 and kind 6 constructors take the typed lambda, and so does the FuturraBack constructor. Kind 6 takes BaseProcessingProvider, which lets the XX path use the shared operator field without a cast. Kind 3 takes GatewayProcessingProvider. The FuturraBack error uses operator.processing. The XX and Dalizf responses are read through getPayUrl() and getLogMessage(). The TimeUnit import goes away, and SingleSource and Function come in. Callers that used the transformer as a Kotlin function need to switch to flatMap, and the removed handler and subscriber classes should get no further references.

Tests should cover the following. Each kind routes to the right operator method with the expected arguments. A wrong response type for a kind still throws ClassCastException. ProxyPay Alipay reports metric events with elapsed time measured from the payload's start value and still fails when the redirect never comes. Non-Alipay ProxyPay emits the raw pay URL. Unsupported FuturraBack methods produce ProcessingFailedException carrying the operator's processing.